The codebase logs through two helpers in com.obravik.common.utils: ZBLog and LogUtils. Some classes even import both. Consolidate on LogUtils so all diagnostic output goes through one logging utility. The existing tags and messages should stay as they are.

ChooseTablePersistence imports ZBLog from com.obravik.common.utils. When it reads seats in selectAllCourseSeat, it calls ZBLog.e once for each row, logging the course name. Other classes do the same kind of thing: UpdateManager, AppKeyUtils, the expandable list adapter base, CallAlarm, SplashActivity and several activities and fragments. BaseApprovalDetailActivity imports both ZBLog and LogUtils. Having two logging entry points means behaviour and filtering can drift apart. The plain fix is to swap each ZBLog.e for LogUtils.e with the same tag and message, and change the imports. Where LogUtils is already imported, I just drop the ZBLog import.

I'm not deleting ZBLog in the same pass, because other callers may still use it. The project needs a search first. I'm also leaving the per-row error-level logging here unchanged, because this pass is only about which helper gets called. I still need to confirm that LogUtils.e takes two String arguments like ZBLog.e does. Beyond that, the check is that the project compiles and nothing still imports ZBLog.